ExceptionReporter builds its parameter map using a sizing helper from the Kotlin standard library. This is the only reason the class depends on Kotlin. The dependency should go, and the map should keep the same behaviour: same presizing and same insertion order.

Today ExceptionReporter null-checks eventName and params. It then presizes a LinkedHashMap with MapsKt.mapCapacity(params.size()) and walks the entry set to fill it. The MapsKt import is the only Kotlin reference in this file. The same pattern shows up in AlertUiMapper, MiniappAppHandler and the catalog mappers, which are moving off Kotlin helpers at the same time. So I want one project-local capacity helper that all of them call, not a hand-written formula copied into each file. I could just use a plain LinkedHashMap with default capacity. But keeping presizing avoids rehashing and matches current behaviour.

The helper has to give the same initial capacity mapCapacity gives for any size. That includes zero and small sizes, and large sizes close to the integer limit. It also needs to be reachable from this package, which still needs checking. A test should show that the built map keeps entry order and values for empty and non-empty params. It should also show that a null eventName or params still throws NullPointerException.